The column arrangement in the settings card is still built from an opaque class named `ki0`, and nearby code already uses readable names. The goal is for this spot to use the readable alignment type too, so the layout code reads consistently and is easier to maintain. Rendering must not change.

In this settings card, `SpacedArrangement` is constructed with 12 of spacing and an alignment argument of `new ki0((byte) 2)`. Its result goes to `Columns.measurePolicy` along with `LayoutDefaults.start`. The spacing type already has a descriptive name, but its alignment argument is still the unclear `ki0`. The same pairing appears across many screens, in chips, pricing cards, chat columns and content columns, so the class is probably being renamed to `ArrangementAlignment` project-wide. A static helper that other code calls as `ki0.o` appears to be going to a separate `Checks.reportFailure` rather than to the alignment type.

The edit here is just the constructor name. The byte tag 2 and the 12 spacing stay as they are, so the behaviour should be identical. I should search for any remaining `ki0` uses and comments before finishing, since a missed reference would break the build. No behavioural test seems needed. A compile check, plus confirming that card spacing renders the same, is enough.